The wish-completed screen builds its date line from two locals named d1 and d2, and similar throwaway names like str, d3, d4 and dialog1 appear across the wish and package screens. I want these locals renamed to say what they hold, so the code reads clearly without changing behaviour.

In WishCompletedActivity the try block formats the wish's create time and complete time, each multiplied by 1000L to go from seconds to milliseconds, through df. It passes the two strings as d1 and d2 into getString with qifu_wish_text14. Those names don't say which date is which. Since the argument order decides what the sentence says, a reader has to trace back to the getter calls to tell them apart. Renaming them createDate and completeDate makes the order obvious at the call site.

This is a rename only. The 1000L multiplication and its comment stay. The string resource and its argument order stay, and so does the catch that prints the stack trace. The same clean-up goes into the sibling classes: MainQifuFragment, TaoCanNewFragment and GongYiWishActivity. Other files probably need a look for the same pattern. There is no logic to test here. A build plus a glance at the screen showing both dates in the same order as before is enough.